The notification's media description adapter gets its title, subtitle, artwork URI and tap intent through short names whose meaning is unclear: calls like `B().a().x` and casts through `l_2` and `j_2`. The same unclear type name is used for both the media session and the media controller elsewhere. I want the adapter and the code around it written against the standard `MediaControllerCompat` and `MediaSessionCompat` API, with the behaviour unchanged, so that it can be read, reviewed and maintained.

Today `MediaDescriptionAdapter` holds the session as an `android.support.v4.media.session.t_2`. It reads the title as `session.B().a().x`, the subtitle as `.w` and the icon URI as `.A`. It finds the session activity by casting `session.w` through `j_2` and `l_2` and calling `getSessionActivity()` on the inner field. From the call sites, `B()` is probably the metadata and `a()` its description, but nothing in these names says so. The same `t_2` also appears in `PlaybackService`. There it is built from a context and a name, and `setSessionActivity`, `setActive` and `getSessionToken` are called on it, so it is the session. In `PlaybackController` it is built from a context and a token, and a callback is registered on it, so it is the controller. One name covering two roles is the real source of confusion.

I am typing each use by its role. Where the code builds a session, it becomes `MediaSessionCompat`. Where it is built from a token and has callbacks registered, it becomes `MediaControllerCompat`. In the adapter, the reads become `getMetadata().getDescription().getTitle()`, `getSubtitle()` and `getIconUri()`, and `getSessionActivity()` is called on the controller directly. This also means updating `PlaybackController`, `SessionLoader`, `setPlaybackSpeedJob`, `PlaybackEventForwarder` (which extends `MediaControllerCompat.Callback`), `MediaMetadataProvider` and `PlaybackService`.

Behaviour must not drift. The old chain dereferenced the metadata and description without null checks, and so does the new one. A null title still falls through to the existing fallback. A null subtitle still turns into the string "null" via `String.valueOf`. The URI-keyed artwork cache is left as it is. A test should pin down that the title, subtitle and icon URI come from the current metadata description, and that `b` returns the controller's session activity.